Several fields in the game canvas have names that say nothing, or the wrong thing, about what they hold. The heart count is `lives2`. The flag that means the hero is riding a platform is `finished`. The platform arrays are named as generic sprites. A monster's state lives in `mSttsXOrig`. The idle flag is `hintAvailable`, and the score earned this round is `lastScore`. This makes the game logic and the play tests that read these fields hard to follow. The fields should have names that match their meaning, and the tests should keep passing against the new names.

The play tests drive the game through a helper that reads canvas state by field name: `g.num("lives2")`, `g.flag("finished")`, `g.at("spriteState", 0)`, `g.at("mSttsXOrig", 0)`, `g.flag("hintAvailable")` and `g.num("lastScore")`. The test bodies show what these fields really mean. `lives2` starts at 4, drops on a hit and refills to 4 when a life is lost, so it is the heart count, not lives. `finished` becomes true once a jump lands the hero on the moving platform, and the next step waits for the platform to carry him two columns, so it means riding a platform. `spriteState` and `spriteX` at slot 0 are the platform's state and position. `mSttsXOrig` becomes 1 when the walker is stunned, so it holds monster state. The test waits on `hintAvailable` as "standing still". `lastScore` is what the score counts up to after an artifact.

These names are the problem. Some are plainly misleading, like `finished` and `lives2`. Others, such as the `mStts` family, are unclear. Anyone reading a test has to know this mapping already to see what is being checked.

I will rename at the source in the canvas rather than adding a translation table to the test helper. A table would leave two vocabularies for the same state, and the game code would stay just as hard to read. In the canvas, the per-slot reset block is where most of these arrays are initialised, and the platform group gets consistent names there. `spriteAlive`, `grabbed`, `spriteSpeed`, `stepSize`, `baseStep`, `tileCol`, `tileRow` and the sprite centre become `platformAlive`, `carryingHero`, `platformSpeedX`, `platformSpeedY`, `platformBaseSpeedY`, `platformCol`, `platformRow` and `platformWorldX`/`platformWorldY`. The monster status arrays become `monsterSpeed`, `monsterFrame`, `monsterState` and `monsterStunCount`. `finished` becomes `ridingPlatform` where it is cleared alongside `jumpingOffPlatform`. A few others follow for clarity: `onPlatform` becomes `landedOnMarker`, `fire` becomes `fireActive`, `walkDuration` becomes `waitDuration`, `pauseTime` becomes `retreatTime`, and `shellCount` becomes `birdCount`. The fields the tests read but that the reset block does not touch, `lives2`, `hintAvailable` and `lastScore`, probably live elsewhere in the canvas. They still need a look to rename every declaration and use to `hearts`, `heroIdle` and `earnedScore`.

The main risk is that the tests name fields as strings, so the compiler will not catch a missed one. A stale name will probably fail only when the helper looks it up at run time, or worse, inside an await lambda. I have to search every test for each old name, not just this file. The progress test also reads `lastScore` and `lives2`, and its `pauseTimer` becomes `fallTimer`. That fits the way it is used there: the test holds right until a fall has run eight ticks.

Behaviour must not change. Every threshold and expected value in the tests stays as it is: 4 and 3 hearts, `monsterState` equal to 1 after the stun, the platform state of 3 within 8 pixels of the player, and up to 5 jump attempts. The renamed assertions should pin down exactly the same facts under the new names.

For verification, the existing play and progress tests are the check. They should pass unchanged apart from the names: the level-ground jump costs no heart, the platform ride carries the hero at least two columns, the life pickup restores the fourth heart, and the round's earned score equals the level score after a save. If any of these fails, the likely cause is a missed rename in the canvas rather than a logic change.